Plot painting leaves the canvas in the wrong state. The plot restores the canvas before it has saved anything, and saves it only after the series and foreground decorations are drawn. So every paint leaves an extra entry on the canvas state stack, and the annotation axis labels are drawn with the plot's state still in effect. Plot state should stay within the plot, with annotations drawn afterwards under the caller's state. Separately, the plot should use the single shared geometry Bounds type and the new renderer-side description of the visible x range instead of the old painter type.

In `paintChart`, `canvas.restore()` runs first and `canvas.save()` runs just before `paintAnnotations`. That order is inverted. The opening restore pops a state this method never pushed, probably the caller's. The trailing save pushes a state that nothing pops. As a result, the settings made while drawing the outline, series and foreground layer still apply when the annotation labels are drawn, which is probably a clip to `plotBounds` set in the part between. Those labels sit on the axes, so I want them drawn with the state restored. The fix is to save on entry and restore right after `paintLayer(canvas, Placement.FOREGROUND)`, so the save and restore stay balanced and `paintAnnotations` runs outside the plot's state. A test should paint a chart twice and check that the canvas save depth is the same before and after. It should also check that an annotation label outside the plot rectangle actually gets drawn.

This is also part of moving everything onto `graph.geometry.Bounds`. The other layout, axis and drawing classes are switching from their scattered `bounds`/`shapes`/`geometry` variants in the same way, so this file has to match. `paintSeriesData` takes the painter only to pass the visible range on to renderers. The new `PlotRenderer.render` expects a `PlotDomain` whose `getRange()` supplies that range, so the parameter becomes `PlotDomain`. I still need to confirm that `chart.getModel().getPainter()` now returns `PlotDomain`. I also need to check how the body uses the parameter, because the old `ChartPainter` calls will not exist on it.